The static flag in BackgroundMoneyHelper is named as if it means the money fragment is on screen. It is actually true only while the add is scheduled but not yet done, and false once the fragment shows. The name should match that meaning so callers read it correctly.

The helper sets fragmentShowing to true just before posting a delayed runnable. That runnable adds the fragment after 500 ms with commitAllowingStateLoss, then sets the flag back to false. Its own doc comment already describes a scheduling window. So while the fragment is visible, the flag is false, which is the reverse of what its name says. GameActivity uses it to hold back the rate dialog. Anyone reading that condition could easily assume it guards against overlapping a visible fragment. Renaming it to fragmentPending fixes the misleading name without changing behaviour. Turning it into a real "visible" flag would change when the rate dialog can appear, and that is a separate decision.

Every reference has to move with the rename. These are the two assignments in the helper, the check in GameActivity, and the reset in the FreshProcess test helper. Other readers still need a search. A test should pin that the flag is true right after scheduling and false once the delayed add runs.